When saving as SVG, the overwrite prompt can be skipped. If I type a name without the .svg extension and a file with that name plus .svg already exists, it is replaced without asking. The overwrite check should cover the file that is actually written.

Right now SVGSaveAction takes the chooser's selected file as-is and checks it with file.exists() before asking whether to overwrite. When it opens the FileOutputStream, though, it uses svgFilter.getPathWithExtension(file). So the check and the write can point at different paths. If the user types "drawing", the check looks at "drawing", finds nothing and does not ask. The stream then opens "drawing.svg" and may wipe out an existing file. The open-error dialog also reports file.getPath(), which can be the name without the extension.

The fix is to add the extension once, right after approval, with svgFilter.getFileWithExtension(fc.getSelectedFile()), and use that File for the exists check, the confirm message, the stream and the error message. Keeping getPathWithExtension only at the stream would leave the mismatch in place. A test should pin that, for an extensionless name whose .svg version exists, the overwrite prompt appears and shows the .svg path. It should also confirm that a name already ending in .svg is not given a second extension. That depends on how the filter's method handles it, which I still need to check.